In the Move mode, pressing on a line's name label and dragging goes wrong. The line is not a point that can be moved, but the mode still tries to treat it as one, so the drag fails. Dragging a label of an element that cannot be moved should do nothing: no error, and the points that define the line stay where they are. This matters because users grab labels by accident all the time.

In Move's press handling, when no docking or other handler takes the hit and handler is still null, the code falls into the drag-and-move branch. It casts ((ElementView) hit).element.construction straight to MovablePoint, stores it in dockTarget and picks dragHandler. A hit on an element's label handle reaches that branch too. For a line joining two points the construction is not a MovablePoint, so the cast probably throws and the press fails. I will add a check to the branch condition, so it only runs when the construction is an instance of MovablePoint. Otherwise handler stays null and the label is simply held still. I prefer this to adding a separate label-dragging path: the task says held-still is the wanted outcome, and a type check before the cast is the smallest fix. Movable points keep the drag path they have today. What happens later with a null handler during the drag still needs a look, to be sure it is a no-op.

The test builds two points and their join, switches to modes.Move(), and then searches the port for a pixel where the line's view answers containsHandle but not hitTest. That pixel is the label rather than the line body. The search runs as a Job on the notifier, so it happens on the document's thread. The test asserts that such a pixel exists, drags from it, and checks that both points are still at world (100,100) and (200,150).